Local variable and parameter names in the business user screens are misleading or misspelled, and that makes the date and time handling harder to read. Names like str_temp, mint and minte say little or nothing about what they hold. In the fragments, int fields are named str_hour and str_min, and loop variables are named song, albumList and empNo for hourly touch data. I want these renamed to say what they actually hold, consistently across the activity and the related fragments. Behaviour must stay exactly the same. This is purely a readability cleanup that cuts confusion for whoever next touches the day-start-time logic.

In the main activity, the Home case of the drawer selection puts the tab position into a local called str_temp. When is_secondTime is set it becomes "0". Otherwise it comes from the launch intent's "Current_pos_tab" extra, defaulting to "0", and it goes to TabFragment.newInstance. In the time-set handler, the zero-padded minute lives in a variable called mint. That value is stored under "day_start_time_minit" in the day-start-time preferences. The two helpers, getDateTimeDay and getDateTimeDayBases, take a minute parameter spelled minte. None of these names is wrong in effect, but each one hides what the value is.

The cause is naming, not logic. I'll rename str_temp to str_tab_pos, mint to str_min, and minte to min in both helpers. The same minte parameter appears in the copies of the two helpers in DayTimeSetFragment, and I rename those too so the pair reads the same in both places. In DayTimeSetFragment and HomeFragment, int fields are prefixed str_, which wrongly suggests strings. I'll call them selectedYear, selectedMonth, selectedDay, selectedHour and selectedMinute. In GraphDayFragment, the names albumList, song, index and empNo become sortList, item and hourlyModal.

I'm not merging the duplicated helpers or touching the deprecated Date setters, even though the code invites it. That would change behaviour around edge cases, and this task must be a pure rename. The preference key "day_start_time_minit" keeps its spelling. It is persisted data, and renaming it would lose stored values and break any other readers. The same goes for the "Current_pos_tab" extra key and the map keys "lbl" and "t_count".

The edge cases to watch are shadowing and scope. In the activity, str_min is a new local name. I need to check that no field called str_min exists in that class, or the local would hide it. I'll also check that nothing else in the class uses mint or str_temp. In HomeFragment, every use of the old fields has to be updated: onDateSet, onTimeSet, the text built for editFromDate and editToDate, start_date and str_endDate. Missing one won't compile, so the compiler catches it. In GraphDayFragment, hourlyModal is used both as a loop variable in one method and as a local in another. Those are separate scopes, so it's fine. I should still check the other files in the change for leftover references.

Since nothing changes in behaviour, any test should pin down outputs that stay the same. With is_secondTime true, tab position "0" must reach TabFragment. A minute of 5 must be stored as "05". getDateTimeDayBases must keep producing tomorrow one minute earlier at second 58, including the minute-zero case, which sets minutes to 59 and the hour to hour minus one. The graph's highest and lowest labels must come from the first and last sorted entries.